When the settings screen is closed before its 3-second delayed setup has run, that delayed step still fires later. It fills views on a screen that is gone and finishes MainActivity, which can close a newer home screen the user has since returned to. The banner auto-advance timer also keeps running after the screen is destroyed. Leaving the screen should stop all of this pending work.

Right now onCreate posts the delayed init() through an anonymous `new Handler()`, and the banner's `Timer swipeTimer` is a local variable. So once the activity is gone, nothing can reach either one to cancel it. The Runnable holds the activity, and 3 seconds later it still calls init() and finishes MainActivity. If the user has already gone back and a new home instance is up, that step closes it. The Timer's background thread keeps posting page changes every 2.5 seconds, for a pager nobody sees, and it leaks the activity.

I'll keep the Handler in a final field and the Timer in a field too. In onDestroy I call `removeCallbacksAndMessages(null)`, which drops the delayed fill along with anything else still queued on that handler. Then I cancel the timer, but only if it was created, because it is set up in a later part of onCreate that may not have run. I'd rather do this in onDestroy than in onPause so a brief pause doesn't kill the delayed setup. A test should destroy the activity before the delay runs, then advance the clock, and check that MainActivity is not finished and the pager stops moving.